House ads that the sponsor response sends never appear. Both the banner grid and the single-ad slot fail as soon as they read the parsed ad data. Each ad should show its app name, and tapping it should open that app's link.

Right now AdResponse.AdData has no fields. getAdCount and getAds just throw null, and getAds returns List<Object>. Gson parses the sponsor JSON into AdResponse, but nothing in the ad_count or ads entries lands anywhere. The moment AdLoader2 asks for the ads, it throws. Its catch block prints the stack trace and returns, so the ad view is never attached.

I'll add fields annotated with @SerializedName for "ad_count" and "ads". I'll also add a typed Offer class that maps "app_name", "app_icon" and "app_link". Gson can then fill everything by reflection, so no hand-written parsing is needed. Offer exposes getAppName and getAppLink, since those are what bindOffer and the grid adapter use. The icon gets stored but has no getter for now. In AdLoader2 the callers switch to List<AdResponse.Offer>, bind the offers, and add the layout to the ViewGroup. A missing "ads" key would leave the list null. The single-ad path calls offers.get(0) on an empty list, and both cases still fall into the existing catch. A test should parse a sample JSON string and check the count, the names and the links.